Comment action rows show the wrong count for a comment and read the joke's upvote state from a field that no longer fits the model. The comment count needs to be its reply count, and the joke thumb icon has to reflect the joke's real upvote state.

In CommentActionHolder, binding a comment item calls setCounts with item.likeCount and item.commentCount. For a comment, the number that belongs beside the like count is how many replies it has. Elsewhere, the comment model is being aligned around replyCount: the reply-added event exposes a reply count, and the detail screen increments parent.replyCount when a reply is posted. So the holder should read item.replyCount. That way the count it shows is the same field the detail screen bumps. In updateLikeIcon, the joke branch checks jokeItem.upvoted. The joke model's upvote flag is isUp, so the branch should test that to choose between joke_thumb_up_hl and joke_thumb_up.

These are field renames, not logic changes. The like icon for a comment is still asked of the host, and the orphan-reply handling is untouched. Other holders or adapters that read commentCount or upvoted probably need the same update, and I still need to check them. A test should bind a comment with a known replyCount and check the displayed count. It should also bind jokes with isUp set to true and to false and check which icon resource is used.